Screens that build on ActionComposables have no way to draw a complete full screen through it: a back link, a title and subtitle, an optional header and actions, and then scrolling content. Each caller puts that layout together by hand. A single entry point is wanted so every screen looks and behaves the same.

ActionComposables currently offers smaller pieces, such as the icon modifier helper that clips to iconSize and applies a colour with FloatMath.DEFAULT_SHAPE. It has nothing for a whole screen. ScreenScaffold.screen already lays out the back link, title, subtitle, header, actions and the scrolling content column. So I will add a thin static Screen method that forwards to it rather than building the layout again here. That keeps a single implementation of the scaffold. Callers already working with ActionComposables get the entry point they expect, with the usual Composer, changed and defaults parameters.

The header, actions and content parameters come in as Object. I have to cast header and content to ComposableBlock and composer to mo0 before the call. A wrong type will fail at that cast, so callers must pass blocks. Actions is passed through untouched. The defaults bits go straight through, so an omitted header or actions is handled the way ScreenScaffold handles it; I still need to check that. A test should confirm that each argument reaches ScreenScaffold.screen unchanged.